When the banner is dismissed on the EvleZa screen or on a virtual event screen, the bottom navigation bar comes back and overlaps those full-screen views. The bottom bar should stay hidden on those two routes, as it already does on the match route.

Right now `setBannerVisibility` hides both the betting slip (`displayGalsaVex`) and the bottom bar whenever the flag is true. When the flag is false it restores them, with two exceptions. The slip stays off on `CasinoTabDestination.route`. The bottom bar stays off in standalone mode or on `MatchNavDestination.route`. `EvleZaDestination.route` and `VirtualEventRoute.route` are not excluded, so clearing the banner there turns `displayBottomBar` back on. Those screens probably expect no bottom bar.

The smallest fix is to extend the bottom-bar condition with two more inequality checks against `routeFlow.value`. I'm leaving the slip logic untouched, since only the bar is wrong on those screens. I'm also rewording the comment so it says which route blocks which element. A set of excluded routes would read more cleanly, but with only three entries inline checks are fine. Other places that set `displayBottomBar`, such as route-change handling, may need the same exclusions, and I still need to check them. A test should confirm that `setBannerVisibility(false)` leaves `displayBottomBar` false on the EvleZa and virtual routes and true on an ordinary route.